The content API test still wires up its providers through placeholder types with unclear names (the `c.a.a_2` and `b.a.a_2` forms) and calls an unclear `b()` method to fetch instances. The app's component and factories are moving to the standard `javax.inject.Provider` interface and Dagger's own scoping helpers. The test needs to follow, or it will stop compiling against the factories' new signatures. It should still build the same graph as the app component, with the same singletons. The caching and token behaviour it checks must stay exactly as it is.

In `setUp`, the test builds a slice of the dependency graph by hand. The comment says it joins the pieces the way `DaggerAppComponent.initialize` does. It starts with `ContextFactory` and wraps `PlatformHelperFactory`, `MoshiFactory` and `LocalStoreFactory` in `b.a.a_2.a`, which acts as the memoizing wrapper. It also wraps `RemoteSourceFactory`, `ChannelRepositoryFactory` and `ChannelApiClientFactory` the same way. `AccessTokenProviderFactory` and `OkHttpBuilderFactory` are left unwrapped. Every field and local is typed `c.a.a_2<...>`, and every lookup goes through `.b()`.

The other files in this change move `DaggerAppComponent`, `RemoteSourceFactory`, `ChannelApiClientFactory` and, probably, the remaining factories onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions`. Their `create` methods now take `Provider<...>` arguments and return `Factory<...>`, and instances are fetched with `get()` instead of `b()`. Once that lands, this test no longer compiles. It passes old-style providers into the new `create` methods and calls `.b()` on results that no longer have it.

I will retype the six fields and the local `preferences`, `tokens` and `remote` variables as `Provider<...>`. Every `.b()` call on them becomes `.get()`. That includes the arguments passed to `module.provideChannelApiClient` in `requestWithoutTokenIsRefused`.

I could pass the bare factories straight through, since a `Factory` is already a `Provider`. That would quietly change what the tests prove. `ChannelApiClientFactory` builds a fresh OkHttp client, disk cache and Retrofit service on every call, and `RemoteSourceFactory` yields a new instance each time. `channelListLoadsFromServerAndIsCached` depends on `localStore.get()` being the same object that `repository` reads and writes. It checks that the list was cached, calls `invalidate()` on it, and counts `exchanges(CHANNELS)` going from 1 to 2. With an unscoped store, the test's store and the repository's store would be separate objects. So I will wrap exactly the providers that were wrapped before, using `DoubleCheck.provider`, which is Dagger's memoizing provider. `tokens` and `okHttpBuilder` stay unscoped, as they were, to keep matching the component.

Some edges need care. In `requestWithoutTokenIsRefused`, the lambda `() -> e.c_2.a((String) null)` stands in for the token provider, and I leave it as it is. It is passed directly to `provideChannelApiClient` rather than through a `Provider`, so its shape is unaffected. It is worth confirming that `AccessTokenProvider` is still a single-method interface after the other files change. The `com.b.b.p` Moshi type, `moshi.get().a(ChannelListResponse.class)` and the `k` reader wrapper keep their unclear names. Renaming them is outside this task, and touching them risks scope creep. The new imports are `dagger.internal.DoubleCheck` and `javax.inject.Provider`. I still need to check that the test classpath has Dagger's runtime and `javax.inject`, and not only the annotation processor's compile scope.

No assertions change. The tests should pin down the same behaviour as before:
- the channel list is fetched once with a non-empty token;
- it matches what the server served and is read back from the local store;
- invalidation forces exactly one more request;
- `featured` resolves by id with a banner;
- recommendations load for `c1-v1`;
- tracking sends the token;
- a null token is refused.

If any of these fails after the retyping, it most likely means a provider lost its scoping, not that the rename itself broke something.